Screens such as AccountInquiryActivity, IndustryAnalyzeListActivity, USBrokerageManageActivity and RegisterActivity each have a public static ChangeQuickRedirect field that the hotfix guards consult. The field has a different name in each class: patchRedirect68, patchRedirect28, patchRedirect, quickRedirect. Because the names vary, tooling that sets or finds the redirect cannot reach every class in the same way, so a hotfix may silently fail to take effect on some screens. Every class using PatchProxy should expose its redirect under one shared, predictable name, with no change in how the screens behave when no hotfix is active.

In AccountInquiryActivity, every method starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for the static start method), the static field patchRedirect68, a static flag, a fixed index from 1229 to 1236, and the parameter types. If that returns true, it calls PatchProxy.accessDispatch with the same values and returns. Otherwise the original body runs. The comment in USBrokerageManageActivity says the Robust patch loader sets this field when a hotfix is active and that the normal bodies run while it is null. So the field is the only link between the loader and each class.

The trouble is that the field name is different in every class: patchRedirect68 here, patchRedirect28 in IndustryAnalyzeListActivity, plain patchRedirect in USBrokerageManageActivity, quickRedirect in RegisterActivity. The loader probably assigns the field by name, likely through reflection, so a class whose field it cannot find keeps a null redirect and ignores any hotfix aimed at it. I still need to check how the loader locates the field. Either way, a single conventional name, changeQuickRedirect, removes the guesswork and matches the type's own name.

Another option is to teach the loader or a per-class mapping about each odd name, or to keep the old field next to a new one. A mapping would have to be updated for every new class and would go stale without anyone noticing. Two fields would leave the guards reading one while the loader writes the other. Renaming the declaration and every reference in the guards keeps one field per class, so there is nothing left to drift.

The rename has to be complete within each class. Every isSupport and accessDispatch pair must pass the same field, and in this class that covers onCreate, initData, start, initTitleBar, initViews, onClick, openTransactionInquiry and openEntrustActivity. The other arguments stay as they are: the indices, the static flag (true with a null receiver for start, false elsewhere), and the Class arrays, which must keep matching each signature. The same applies to the other activities. USBrokerageManageActivity uses an if/else form rather than an early return, and that shape stays. The field is public, so I also need to search the project for outside references to the old names, such as loader configuration or other helpers. More classes beyond the four named probably need the same treatment, and after the rename none of the old names should be left anywhere.

There are edge cases around behaviour when no hotfix is loaded. With the field null, isSupport should return false, and every method should behave exactly as before. That includes start with a nonzero requestCode, which casts the context to an Activity, and onClick routing by stockType. Nothing in the method bodies changes, so only how the redirect is looked up and passed differs.

A test should check, through reflection on each class that uses PatchProxy, that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that none of the old names remain. A second test should assign a stub redirect that claims support for one index, such as 1231 on AccountInquiryActivity.start, and confirm that the call goes to the stub and the original body is skipped. With the field cleared, the same call should launch the normal Intent.